The feed detail screen's code is hard to read because of sloppy naming. A field for the pending like/dislike is misspelled ("Actio"), the list callback's view parameter is "converView", and several locals and parameters have names that say nothing or mislead: "i", "paramBundle", a related-content item called "bannerItem", and a banner called "amrItem". The row view holder is also written with its full package path inline. Please clean up these names so the code reads clearly and matches Android conventions. Nothing the screen does should change.

This screen builds a list of feed rows, related-content rows, spacer rows and banner rows through a ListBaseAdapterListener, and it handles like/dislike with a retry after login. When requestLikeDislike runs, it stores the item in waitingLoginToAction and the kind of vote in waitingLoginToActioIsDislike. It then calls Static.LikeDislikeFeed. On a "LoginSuccess" notification it replays the request if an item is pending. onAction with id 166 and "OK" clears both fields, and the teardown path nulls the item too. The logic is fine. The names are what get in the way.

The boolean name is plainly a typo. The item field's name, waitingLoginToAction, makes it sound like an action or a callback when it actually holds the FeedItem that is waiting to be liked. I will rename the item field so it says it is the item, and fix the spelling of the boolean so the pair reads as a matched set. Both are private to this class, so every use is within this file: the declarations, requestLikeDislike, the teardown block that nulls fields, the action-166 reset, and the LoginSuccess branch. I need to update each of these and leave no stale reference behind.

In the list callback, "converView" is a misspelling of the usual convertView parameter. It appears in every branch: the feed and text-feed branch, the related branch, the two empty-row branches, the banner branch, and the final return. I will rename it throughout. The locals in those branches are misleading too. In the TYPE_FEED_RELATED branch an ExploreItem is called bannerItem, which invites confusion with the real TYPE_BANNER branch. In that branch the PrineRelView is called amrItem, although it is the banner itself and only its view gets handed to AmrAdView. I will name them for what they are. I will also rename initialize's Bundle parameter to savedInstanceState, and the Intent local in advertorialClicked to intent.

The feed branch writes app.model.view.FeedView out in full in two places. I would prefer the simple name, but that only compiles if FeedView resolves to that exact class. So I need to check the imports: there should be an import of app.model.view.FeedView, or I add one, and no other FeedView may already be imported or sit in this class's package. The full name might have been there on purpose to avoid such a clash. If a clash does exist, I keep the full name instead of guessing.

One thing to watch: the teardown and reset paths must keep clearing the renamed item field. If I miss one, the rename could leave a stale item that replays a vote on a later LoginSuccess. I can't just fix this by searching on the old name, because the old name is a prefix of the boolean's corrected name. I will rename each field on its own, not by a plain text replace. Parameter renames inside the anonymous listener cannot shadow anything outside, because none of the outer names the listener uses, such as adapter and the TYPE_ constants, matches the new names.

Since behaviour must not change, the main check is that the class compiles and that the flows work as before. Tapping like or dislike while logged out, then logging in, should still send the same vote for the same item. Confirming with action 166 "OK" should clear the pending state and refresh the adapter. Every row type should still inflate its own layout and reuse its holder. A test that drives the login-then-replay path with both isDislike values would pin down the field pairing.